The view-binding classes for the settings layouts carry numbered names, SettingsBinding2 and SettingsBinding3. These names say nothing about which layout each class binds. They should be renamed after the layout they bind, and every activity and test that uses them should keep compiling and working as before.

BaseCommonSettingActivity and BaseClassicLauncherSettingActivity both inflate their own layout (common_setting and classic_launcher_setting), then call SettingsBinding2.bind on it, then request focus on firstItem. The numeric suffix reads like a version counter and hides that the class binds the settings layout: its inflate path uses LayoutIds.settingsLayout. I am renaming SettingsBinding2 to SettingsLayoutBinding and SettingsBinding3 to SettingsLayout2Binding. Only the names change, including the constructors, bind and the inflate overloads. The bind chain, the ViewIds lookups and the RelativeLayout cast stay the same.

Every reference has to follow the rename. That means the imports, the mBinding field type and the bind calls in both activities, plus the class list in LayoutInflateTest. I should search the whole project for any other users of either old name, because a missed reference breaks the build. The existing inflate test should stay green with the new class names, and that covers binding the new classes.